Several Robolectric test classes each carry their own copy of "log the seller in through loginForm", "run activityCloud to its end" and "tap a list row". The Settings tests have one more variant: a login with a boolean that switches the sync on or off. The copies have already drifted. The Settings sync waits only once for the cloud screen to finish. The sales-day tests wait per step, so each step gets its own timeout under load. The Settings tests should drive login, sync and list taps the same way the other suites do, so the behaviour stays consistent and timeouts stop differing from class to class.

Today the Settings test class has a private login(password, sync) that returns an Activity. It calls behindGate, builds loginForm with the "enterprise" and "operation" extras, types the password into et_password and touches l_login. It then waits for the form to finish and takes the next intent. If sync is false, it returns the login form itself. Otherwise it builds activityCloud from that intent, waits once for cloud::isFinishing and returns the cloud. The class also has its own static tap(ListView, position), which performs an item click and idles the main looper. The same steps live as separate private copies in the sales-day and stock tests.

These copies have drifted, and that is the real problem. The sales-day version of sync waits in two steps: first until down_productsy.php has been requested or the cloud is finishing, then until it finishes. Each step gets its own timeout. The Settings version waits only once for the whole sync, so on a loaded machine it can time out where the other suite would not. Neither Settings path checks that loginForm actually led to activityCloud before building it from that intent.

The base class is getting shared helpers. login(password) logs in through loginForm and returns the intent of the next screen. sync(intent) first asserts that the intent targets activityCloud, then runs it with the two-step wait. tap(ListView, int) moves there as well. The Settings class should use them and drop its own copies. The boolean flag was only ever a choice between stopping after login and going on to sync. Composing the two calls, login("1234") alone or sync(login("3333")), says the same thing more plainly. It also matches how the sales-day tests will read.

The alternative the current code suggests is to keep login(password, sync) and move it into the base class as it is. I'd rather not. It returns different activity types depending on a flag. It hides the intent that the sales-day and stock tests need to inspect or pass on. And it keeps the weaker single wait. Returning the intent and letting sync take an intent covers all three suites: stock builds its own activityMain intent when it skips sync, and sales-day reads next(cloud).

Edge cases are few. The callers that passed false never used the returned activity; they went straight to building activityMainDelivery or opening devices. So dropping the loginForm return value loses nothing. The two tests that passed true ignored the returned cloud too. Now they also get the assertion that login really opened activityCloud, which is a stricter check, not a looser one. With the helpers moved, the Settings file no longer needs its imports of Activity, Looper and EditText. shadowOf stays, because the bluetooth helper and the dialog assertions still use it. The row-text helper stays local.

There are no new tests to add. The existing Settings tests need to pass unchanged in what they assert: the settings row opens devices, discovery lists the two bonded printers, picking one stores its address, Bluetooth off shows the error, the chosen printer receives the type-three ticket, and with no printer chosen the toast appears. The new assertion in sync pins down that loginForm hands off to the cloud screen. The split wait should make the two syncing Settings tests as tolerant of load as the sales-day ones.